The logistics screen sets up its express-tracking list but never fills it. Opening it for an order shows no delivery progress, so users cannot follow a shipment from inside the app. The screen should fetch the order's tracking entries when it opens and show them in the list. If the request fails, it should show the list's error state.

Today LogisticsActivity builds the RecyclerAdapter, gives rvExpress its layout manager and adapter, and sets up copying the tracking number. Nothing ever asks the mall backend for the tracking history, so the adapter stays empty. The screen already has what the query needs on orderInfo: orderNo, sendCode and sendId. LogisticWrap is already imported, so the response type exists. I'll call DollService.queryLogistics through App.mallRetrofit, passing getString(R.string.qe) as the first argument. What that resource means is unclear from here and still needs a look. I'll use the project's Tcallback with acceptNullData(true), the same pattern the new ShopMallListFragment uses for reqMainList.

Tracking is a single fetch, not paged. So on a positive code I pass result?.data?.list to onLoadSuccess with hasMore false. If data or list is null, the adapter gets null, and I need to check that it shows an empty state rather than crashing. A non-positive code goes to onLoadError. The DollService method and the string resource probably have to exist alongside this. A test should check that a successful response fills the list with no load-more, and that a failure shows the error state.